In the overall media task list fed by CgiOverallMediaPresenter, each item's formatted creation time ("MM-dd HH:mm:ss") is passed in as its file name. So the time shows in the file-name slot, or the real name is lost. Items should carry the timestamp as a time and leave the file name alone.

In both places where the presenter builds a list item, it passes info.cache, an empty string and info.path positionally. It then passes AppUtils.formatTime(info.createTimeStamp, "MM-dd HH:mm:ss") as the named argument fileName. The value is a timestamp, not a name, so anything that reads fileName gets a date string. The fix I want is for the item to hold the formatted time under its own time field and keep fileName for a real name. That probably means the item's data class needs a time parameter with a default. I need to check that definition and any adapter or view that binds fileName, so the time is shown from the new field.

Both call sites must change together, or one list path will keep the old behaviour. I should also check other presenters that build the same item, since they might rely on fileName for the time. A test should check that an item built from a media info has time equal to the formatted createTimeStamp, and that fileName no longer holds that string.